The POS main menu offers organize, PPOB and debt, but there is no entry for the cashier report. A seller cannot open the screen that totals the month's recorded transactions and lets them open an individual record. The report should be reachable from the POS main menu like the other features.

POSMainFragment holds a list of pairs that maps a menu string resource to an activity's createIntent. It currently includes entries such as menu_pos_organize, menu_pos_ppob and menu_pos_debt. CashierReportActivity exists, but nothing in this menu leads to it. The simplest fix is to add one more pair, menu_pos_cashier_report paired with CashierReportActivity::createIntent, and keep the existing map-driven pattern. I don't want a custom button or special-case click handling. This assumes the activity exposes a createIntent that fits the same function-reference shape as the other entries, which is how the test calls it, with just a context.

Reaching the screen from the menu is not enough on its own. The activity also needs to actually work. It is a DaggerAppCompatActivity with an injected DownloadHandler, so it needs a ContributesAndroidInjector binding. It also needs a getRecords endpoint on CashierApi and a getReport call on BluetoothViewModel, and its stale imports need fixing. The string resource must be added too. A test should record an expense and check that the report's expense total shows it. It should then open that "Pengeluaran" row and check that the record screen shows the label and a "Lunas" status.